Several composable slots that show a loading spinner, a saving spinner, a publish button label, a channel item or a clear-confirmation dialog are out of step with the state and UI types they read. They cast the holder's value to the wrong state classes, read flags under names those classes do not use, and pass the wrong style, item and callback types. As a result the lambda class does not line up with the rest of the UI code and can fail at runtime. Each slot should read the state it is actually given, so the indicators and labels show correctly again.

ComposeActionLambda is one function object that switches on its id. Each branch casts the value of its stateHolder and draws something from it. Case 1 shows a divider-style progress indicator when ChannelSaveFormState.isLoading is true. Cases 3 and 4 do the same with FeedState.isLoading and FeaturedChannelsState.isLoading. Another case picks a ChannelModel out of a list by the holder's integer value. One case picks the button text from PublishState.isPublishing. Two cases key on ChannelEditState.isSaving. The last one shows ConfirmDialog with a ClickAction. The holder itself is typed as ItemSource.

These casts and field names no longer match the types the holders really carry. The loading flags on the list states are called loading, and the edit state's flag is called saving. The publish flag lives on UploadFormState. The style read from ContentStylesLocal is a TextStyleImpl. The list item type and the clear dialog's callback type are vf5 and dw1, whose meaning is unclear from the names. The holder these lambdas are built with is a ug3, not an ItemSource. Case 1 is the most serious. Its comment and cast name ChannelSaveFormState, but the holder it gets probably carries a ContentListState, so the cast would throw instead of toggling the spinner.

I will retype the stateHolder field and the constructor parameter to ug3. Then I correct each cast and field access to the real type and name, and update the comments that describe which flag a case keys on. I could instead add accessors to the old state classes or an adapter holder, but that keeps two names for one flag and hides wrong casts until runtime. Pointing each branch at the real type lets the compiler check it.

The control flow of every branch stays the same. That covers the (changed & 17) != 16 and composer.Q skip checks, the group keys passed to composer.Z, the divider sizes and colors, and the flags passed to ButtonComposable.button and DividerComposable.divider. Keeping the Z keys is important, because a changed key would change how the composer matches groups between compositions. The list lookup still indexes with the holder's intValue. As the existing comment says, an index outside 0..size-1 or an empty list still throws, and this work does not change that. The dialog case keeps its remembered value and now casts it to dw1 for ClearDialog.show. Whatever gets stored there must really be that callback type, which needs a look at the code that creates it.

Whoever builds a ComposeActionLambda now has to pass a ug3, so every constructor call site needs checking. Related slot code moves the same way: ComposeSlotLambda's case 16 now casts its holder to MutableState, and several screen helpers are called from ContentScreens. Those are separate edits. Here I only need to make sure each id I touch gets the holder type its branch now expects.

A test should compose each affected case twice, once with the flag set and once cleared. It should assert that the progress divider appears only when loading or saving is true, and that no ClassCastException is thrown for case 1 with a ContentListState. For the publish case, it should check that the label reads "Publishing…" while isPublishing is set. For the list case, it should check that a valid index renders the chosen item, and pin the existing exception for an out-of-range index.